The picture-selector calls across our activities pass bare integers to selectionMode, such as 1 here and 2 elsewhere. Readers cannot tell which mode each screen uses without checking the library. Each call should name its mode clearly, with picker behaviour unchanged.

In MyCaptureActivity, the gallery picker opened from the scan screen is configured with selectionMode(1), alongside maxSelectNum(1) and isSingleDirectReturn(true). The literal 1 says nothing on its own. A reader has to know the library's convention to see that it means single selection. The same kind of bare value appears in the other picker calls, which use 2. I want to use the library's own constant from PictureConfig rather than defining a local one, so the meaning tracks the library. That means adding the PictureConfig import next to the existing PictureMimeType import.

This only holds as a pure readability change if PictureConfig.SINGLE equals 1 in the library version we build against, so I still need to check that. The other picker calls get the matching MULTIPLE constant for their 2, and the 17 passed to a dialog becomes Gravity.CENTER. A test, or a manual check, should confirm that picking an image from the scan screen still allows one image and returns straight away after the tap.